The city picker, the travel screen and the city-car fragment use the bare literal -1 for the activity result code when they hand results back and when they check them. That is hard to read and easy to get wrong. These places should use the platform's named "OK" result so the intent is obvious and the two sides stay in step.

In SelectCityActivity, both city-selection handlers store the chosen city with LocationApplication.getInstance().putCity. They then put the cityBean into an intent under "city" and call setResult(-1, intent) before finish(). TravelActivity does the same in several places when it returns "SetFlg" or "failDriverId". On the receiving side, CityCarFragment.onActivityResult compares resultCode == -1. Android's RESULT_OK is -1, so nothing is broken. The literal just hides the meaning.

I'll replace each -1 with RESULT_OK. In the activities it is inherited from Activity, so no import is needed there. The fragment needs Activity.RESULT_OK and an android.app.Activity import. Behaviour should stay identical because the value is unchanged. I'm only changing the result-code argument, not the extras or the finish() calls. I should still search the project for other setResult(-1 or resultCode == -1 spots, so the senders and receivers stay consistent. A check could confirm that choosing a city still reaches the caller's onActivityResult with RESULT_OK and the "city" extra.